The stock menu screen still depends on the old shared-globals holder for its layout areas and for the current stock code and display name. It also still uses the old screen-manager calls to navigate. The rest of the app is moving to one shared configuration holder and one scene-navigation API, so this screen is now out of step with its neighbours. That mismatch breaks the build, or leaves two sources of truth for the selected stock. The menu should use the same state and navigation as the other screens, and every menu code should keep doing exactly what it does today.

Today `StockMenuScreen.enter()` builds its `ClockTitleBar` from `Globals.titleRect` and its `ConfirmBar` from `Globals.buttonBarRect`. The event handler reads the code typed into the `T9InputScreen` and routes on it. "05" removes page 2100 or 2000 and shows the quote or chart screen. "03" and "04" set `Globals.requestHeader` and `Globals.playerName` to an index code and name, call `screenManager.returnTo(1000, true)`, then show `StockQuoteScreen`. "06", "31" and "60" through "69" return to 1000 and show the watchlist, the board list or a `RankScreen` with ids 4002 to 4011. "08" does nothing. Any other input becomes the request header with an empty name. Event 1008 closes the screen.

The need comes from the surrounding code. `RankScreen`, `StockQuoteScreen` and `FriendRecommendScreen` are all being switched from their own holders (`as`, `AppState`, `Globals`) to `AppConfig`, and from `navigator`/`screenManager` to `canvas`. `StockQuoteScreen` will read `AppConfig.requestHeader` and `AppConfig.playerName`. If this menu kept writing to `Globals`, a quote opened from here would probably request the wrong code or show a stale title. So this screen has to move with the others.

I'm doing a straight one-to-one translation rather than restructuring the long if/else chain, for example by turning the 60–69 block into a table lookup. A table would be tidier, but mixing a refactor into a mechanical migration makes it harder to confirm that nothing changed. The mapping I'm using is: `titleRect` to `headerArea` and `buttonBarRect` to `footerArea`, matching `FriendRecommendScreen`. `removeScreen(id, true)` becomes `removeSceneById`, `showScreen` becomes `pushScene`, `returnTo(1000, true)` becomes `replaceAllScenes(1000, true)`, and `closeScreen(this, true)` becomes `removeScene(this, true)`. The name `replaceAllScenes` suggests something broader than "return to 1000". I still need to check that it actually unwinds back to page 1000 and does not drop the main menu entirely. Otherwise every index and rank shortcut would leave a broken back stack.

The edge cases are the ones the current code already has. "05" acts only when `pageId` is 2100 or 2000, and otherwise nothing happens. "08" is deliberately a no-op. The search fallback uses the no-argument `StockQuoteScreen` constructor, while the index codes use `(byte) 0`. I keep all of that exactly as it is. Order matters in the index and search branches too. The header and name must be written before the stack is unwound and the quote screen pushed, because the quote screen reads them when it is created.

Other things need to move alongside. Any remaining `Globals` or `screenManager` references elsewhere have to be migrated in the same pass. It is also worth checking that `BaseScreen` actually exposes `canvas` and that the old field is gone. `WatchlistPage`, `BoardListScreen` and `ChartScreen` are probably also reading shared state and would need the same treatment.

A test should drive the handler with each code and check two things: the resulting scene stack, and the values of `AppConfig.requestHeader` and `AppConfig.playerName`. "03" must give "SH000001" and "上证指数", and "04" must give "SZ399001" and "深证成指". Free text must become the header with an empty name. Each of 60–69 must push a `RankScreen` with the matching id from 4002 to 4011. "08" must leave the stack untouched, as must "05" with any `pageId` other than 2000 or 2100. Event 1008 must remove only this screen.